The lock-pattern setup screens carry two opaque boolean intent extras ("flag one" and "flag two") that decide whether the user must confirm their existing pattern first. Nobody can tell what they mean, and the recovery path may not match them. The extras should say what they mean: the user recovered access, or has just confirmed the current pattern. Every screen that sends or reads them should agree.

In ChooseLockPattern, onCreate reads two booleans from the intent, extraFlagOne and extraFlagTwo. On a fresh start, when a pattern is already saved and both are false, it sends the user to ConfirmLockPattern with request 55. The names hide the real cases. One means the user came through password recovery, the other that the current pattern was just confirmed. PatternListener sets the second when confirmation came from settings. I will name the fields recovered and patternConfirmed. I will read the recovery state under the same recovery key the rest of the app uses, probably KEY_RECOVERED. A dedicated pattern-confirmed extra replaces the generic one. Renaming only the fields would leave the constants meaningless, and the recovery side may be setting a different key. I still need to check who sets KEY_RECOVERED.

ChooseLockPatternTutorial and ChooseLockPatternExample forward these extras, and only when true. A missing extra must still read as false. Each hop has to use the same keys, or a confirmed user gets asked again. PatternListener and ConfirmLockPatternTest need to switch to the new extra too. The forgot-password handlers in PassLock and ConfirmLockPattern should read the stored question under KEY_QUESTION. Tests should check that the confirmed extra reaches the tutorial, and that either flag skips request 55.